The discovery repository lookup still goes through the old platform accessors and casts the GameFeaturesAgent's discovery UI agent by hand. Those accessors have since been renamed, so the lookup no longer matches the platform API. It should resolve the discovery UI agent through the current API so discovery keeps working.

Right now `repo()` calls `NetflixPlatformProvider.getNetflixPlatformProperty()`, then `agentRegistry()`, and asks for the agent named "GameFeaturesAgent". It then calls `discoveryUiAgent()` on that agent and casts the result to `DiscoveryUiAgent`. On the other side, `GameFeaturesAgent` is changing. It now exposes a `discoveryManager` property backed by `DiscoveryUiAgentImpl`, and the platform is reached through the `netflixPlatformProperty` property and `services()`. The notification agent is moving to the same accessors. So the old calls here no longer fit.

I'll switch to `netflixPlatformProperty?.services()?.getAgent("GameFeaturesAgent")` and pass `uiAgent.discoveryManager` straight into `DiscoveryRepoImpl`. I can drop the explicit cast, assuming `DiscoveryUiAgentImpl` is a `DiscoveryUiAgent`. That still needs a check, as does the exact return type of `services()`. The cast to `GameFeaturesAgent` stays as it is, so a null or missing agent still throws as it did before. A test should check that `repo()` builds a repo whose `uiAgent` is the agent's `discoveryManager` instance.